The Generation B test classes have grown messy. Many statements spell out fully qualified names inline, such as android.os.Looper, java.time.Duration, org.junit.Assert.assertFalse and org.robolectric.shadows.ShadowDialog, instead of importing them. The import blocks are also out of order. In the add-device test class, one test drives the demo cooker, which has nothing to do with adding a device. I want these classes readable and each test grouped with the feature it exercises. No test should change what it checks or how it behaves.

The add-device test class works, but it reads badly. The Wi-Fi pairing test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). It waits with java.time.Duration.ofSeconds(125) for the 120 s limit to pass. It compares visibility against android.view.View.VISIBLE. The permission test builds its result array with android.content.pm.PackageManager.PERMISSION_DENIED. The hotspot-help test calls org.junit.Assert.assertFalse, org.junit.Assert.assertTrue and org.robolectric.shadows.ShadowDialog inline, even though assertEquals already comes in as a static import. Each line is longer than it needs to be, and the class uses two styles side by side.

The fix for this class is plain. I import Looper, View, PackageManager and Duration, add static imports for assertFalse and assertTrue, and import ShadowDialog next to the Robolectric shadows the class already pulls in. Then each call site uses the short name. I am not extracting helpers or restructuring the tests. The aim is only that the class reads like the rest of the suite, so the assertions and the timing stay exactly as they are. The waitFor calls, the 125-second idle and the toast checks must not shift.

The second issue is theDemoOpensAnOfflineCookerWhoseControlsWorkLocally. It does start from the demo button on the home screen. After that it walks the demo device pager and expects nine pages. It opens the virtual cooker, presses the left pot and picks the first program. It asserts that the working panel shows and that the cloud received zero sdk/device/command requests. That is a cooker-page test, not a device-adding test. It belongs with the two-pot cooker tests. The pot test class is already picking up a ViewPager import, which fits the demo pager check. I take the test out of this class. It has to end up in that class with the same assertions, and I need to confirm there that nothing is lost. Its android.support.v4.view.ViewPager and android.widget.GridView references then leave this file, so neither needs an import here.

I have to check for name clashes before each import. Looper, View and PackageManager have no rivals among this file's imports. Duration is only the java.time one. ShadowDialog was only ever used fully qualified, so the new import duplicates nothing. In the permission test, android.Manifest.permission.ACCESS_FINE_LOCATION stays qualified. That is not required, since Manifest would import cleanly, but I am keeping this pass to the names listed above. The new imports must go in the existing groups: android, project, JUnit and Robolectric, then java. That keeps the header consistent with the neighbouring classes.

The same cleanup is worth making across the sibling Generation B test classes, so the suite stays uniform. The pot tests use inline TextView, ImageView, TimePicker and DialogInterface. The device-pages tests inline MaterialDialog, NumberPicker, ViewGroup, TimePicker and IconItem. The shared test base has a scrambled import order. Those classes get imports added and their blocks reordered in the same way. Some of them also gain imports that their own changes need.

No new test is needed, because this is a pure refactor. The check is that the whole suite compiles and every test still passes. The pairing test still has to fail after the timeout and recover once the cloud starts pairing B0001. The permission denial still has to show the Wi-Fi permission tip. The demo test, in its new home, still has to find nine demo devices and show the working panel without sending a device command.